On the registration screen, tapping the registration-agreement link or the investment-risk-notice link opens the old web page viewer. The settings "about" entry and the home-fragment banners have the same problem. These pages should open in the new dark-styled web page screen, so that every in-app document looks the same.

In RegistActivity's onClick, the tv_ritist_protocol_link case and the tv_lisk_protocol_link case each build an Intent aimed at ViewActivity. The first passes "webviewid" 1 and the second passes 2. SettingActivity's about entry and NBPageFragment's setURL also launch ViewActivity. The newer web screen, DarkViewActivity, loads its page through a loader thread and a UI handler, and it uses its own WebViewClient. I want every entry point to reach that screen.

The fix is to change only the target class in these intents. The extras stay as they are, so DarkViewActivity has to read "webviewid" and "extra_url_str" the same way ViewActivity does. I still need to check that it maps ids 1, 2 and 3 to the correct pages, and that it is declared in the manifest. Keeping ViewActivity around for now is fine, but nothing shown should still launch it. A test should tap each protocol link and confirm that DarkViewActivity starts with the matching webviewid.